The role check in isUserWithRoles, like several sibling query classes, uses cryptic local names such as tknzr, tkn and tok_found. These make the loop over required roles hard to read. The names should say what they hold, so the logic can be followed without tracing it, and behaviour must not change.

Today isUserWithRoles splits roleList on commas with a StringTokenizer named tknzr. For each token tkn it rewinds the scrollable result set with beforeFirst and scans the rows, comparing res.getString(1) to tkn.trim(). It sets tok_found on a match. A role with no match closes the connection and ends the check with FALSE. The loop itself ends when nextToken() throws NoSuchElementException. The names carry no meaning: "tok" says nothing about roles, and the snake_case flag does not fit the camelCase elsewhere. I'll rename them to roles, role and roleFound, and keep everything else as it is. That covers the loop condition, the trim comparison and the missing-role check.

This is purely a rename. I'm deliberately not touching the exception-driven loop end or the null roleList path, which only closes the connection and goes on to build the tokenizer anyway, so behaviour stays identical. The sibling classes get the same treatment for consistency, for example str becoming sqlQuery. Tests should confirm the outcomes are unchanged: every role present gives TRUE, the first missing role gives FALSE, and a role with padding spaces still matches.